The HBPTView test that opens a poster from the home screen's grid only checks that the loaded page contains the text "诚聘英才". Any page holding that phrase would pass. The test should instead confirm that the page shown is the one for the poster that was tapped.

Today the test taps the first item in the gview_qpqjmain_hbsj grid and opens HBPTView straight from QpqjmainTest.next(home, HBPTView.class). It then asserts that the WebView's last loadDataWithBaseURL data contains "诚聘英才". That is fixed content, and it probably comes from whatever the fake server happens to return. It does not tie the rendered page to the poster that was clicked, so a wrong linkid could still pass.

I'll keep the Intent from next() in a local variable and read its "c_in_linkid" extra. I'll then assert that the data contains data-linkid="…" with that value, which is the server's page for that poster. This relies on the server page marking its linkid with a data-linkid attribute, and I still need to check that the fake server's HTML does that. The other assertions stay as they are: the app_read_ptdata bridge and the "海报拼图" title.